In the survey history list, a row whose creator is blank keeps whatever title text its view held before. When views are reused during scrolling, that row can show another survey's assessor name. Rows with no creator should show an empty title.

In onBindViewHolder of SurveyHistoryAdapter, the title is set from getCreatedBy() only when Validator.blankCheck passes. There is no other branch, so if the creator is blank, holder.mItemTitle keeps its previous text. RecyclerView recycles holders, so that text can be a name bound for a different position. That is why a wrong assessor name shows up on rows that have no creator.

The fix is to reset the view on every bind. I'll add an else branch that sets the title to an empty string, and reword the comment above it to match. Hiding the view instead would change the row layout and would need a matching un-hide in the other branch, so clearing the text is the smaller change. The date and assessor label are already set on every bind. A test should bind a holder to a row with a creator, then rebind it to a row with a blank creator, and assert that the title is empty.